In the home page's location-change confirmation, the first dialog listener captures the stored city array through an extra local copy that adds nothing. The listener should use the stored city array directly, so the code is easier to read, with unchanged behaviour.

When the located city `cityReal` differs from `ar[0]`, the code opens a confirm dialog. The first listener keeps the stored city: it sets `locationText` to it and sends it in a `Message` to `SpecialServiceFragment.locationHandler` when that handler is not null. It reads the city through `finalAr`, a second reference to the same array created only so the anonymous `OnClickListener` can capture it. Both names point to one array, so the copy changes nothing at runtime. I drop it and use `ar[0]` directly.

This only compiles if `ar` is effectively final. I still need to check that nothing reassigns `ar` in the method, because the compiler will reject the capture if it does. I keep `finalCity` for now. `cityReal` is probably reassigned earlier, so that copy is likely still needed. A test should confirm that choosing to keep the stored city still sets the label and sends the same city string to the handler.